The main card screen's code is hard to read because several names say the wrong thing. The constants recorded before a lock-screen dismiss request are named after the keyboard, not the keyguard. The field holding the previous-track button is named as if it were about privacy. A field and a method share the same odd keyguard name. The fold/expand animation's boolean parameter reads as the reverse of what it does. There are also spelling slips and throwaway local names. Please give these clear, accurate names without changing any behaviour, so the lock-screen and playback logic is easier to follow.

Right now the card records a pending action in mCurrentFlag before it calls requestDismissKeyGuard. Once the keyguard goes away, onDismissResult maps that flag back to the screen to open. The flags are named FLAG_KEYBOARD_DISMISS_*, but they have nothing to do with a keyboard. They stand for keyguard dismissal, and I want the names to say so. The values 1 through 8 stay as they are. The comment says none of them may be 0 because 0 means nothing is pending, so keeping the numbers keeps that rule intact.

The lock-state names are the worst of it. There is a boolean field called ismKeyguardLocked and a private method called ismKeyguardLocked(). They are different things. The field caches the value delivered through onKeyguardLocked, and showPrivacySettingView reads it. The method asks the KeyguardManager directly each time, and every click handler calls it. Giving both the same name makes them look like one. I'll rename the field to mKeyguardLocked and the method to isKeyguardLocked(). I'll also update the log text in showPrivacySettingView and the javadoc on isDeviceSecure that refers to the method. I considered folding the two into one, but that would change behaviour. The privacy view follows the callback value, while the click handlers check the live state. This task is only about names, so both stay.

mPrivateBtnImage is the view found by "hiboard_song_left_btn". The comment next to it says 上一个 ("previous"), and it is passed to setmPrevButton. So it is the previous-track button, and mPrevBtnImage is the honest name. It is used in the night-mode refresh runnable, in view lookup, in setNightMode, in the initial night-mode setup and in the music control wiring. All of those uses need the new name.

playFoldExpandAnim needs care. Its parameter is called toExpand, but when it is true the height goes from totalHeightPx down toward foldHeightPx and the rotation goes from 180 toward 0. In other words, true collapses the card. The inline comment says it outright: when already expanded, collapse; otherwise expand. So the flag describes the current state, not the target, and isExpanded fits. A parameter name does not change the method signature, so callers keep working. Still, I should check that callers pass something like mIsExpanded and not a "desired" state. If they do, the rename exposes an inconsistency worth raising, but it is not mine to fix here.

The remaining items are small. iconIamge becomes iconImage. requestDismissadapter becomes requestDismissAdapter in the public onMovingInHiBoard overload, which the host may call, but since parameter names are not part of the signature the host is not affected. The local mDay loses a prefix that is meant for fields. intent1 becomes intent because it is the only intent in that method. The extra parentheses around mRadioImage go.

No behaviour should change, so a test should lock in current behaviour. For each of the eight flags, onDismissResult with result 1 should still start the matching destination, and a result other than 1 should not. playFoldExpandAnim called with true should still shrink the card from its total height to its folded height and spin the expand button back toward zero. With false it should do the reverse. The privacy view should still appear only when the callback-reported lock state, device security and a cleared mPrivacyFlag all hold.